The vehicle due-date and share-title helpers still call the old top-level forms: getDateDifferCount(date), getDateDiffer(date) and id2Color(colorRes). The project's utility helpers now take their subject as a receiver, and other screens are moving to that receiver style. This file should compile against those helpers and read the same way as the rest. Due-date text, thresholds and highlight colors must not change.

The date helpers are now receiver extensions. getUserPageVehicleDueDate counts days left with getDateDifferCount, and getVehicleDueDateStr formats the countdown with getDateDiffer. Both pass vehicleDueDate as an argument. The color helper id2Color is also an extension, and the expired text, the countdown text and getShareKeyTitle each wrap a color resource in it. This file probably no longer compiles, or at least no longer matches the other screens being converted, such as the leave-notify dialogs and LoginActivity. I'll call these on their receivers: vehicleDueDate.getDateDifferCount(), vehicleDueDate.getDateDiffer() and R.color.X.id2Color(). id2String already uses this receiver style here.

Behavior must stay the same. The null receiver still gives a day count of 0. The "> 60" check is unchanged, so 61 days shows the end date and 60 shows the highlighted countdown. The expired branch still uses remark_color, and the share title uses AA. Still to check: whether the extension's receiver type accepts a nullable vehicleDueDate the way the old parameter did, and whether the imports need updating. A test should pin down 60 versus 61 days, the null bean returning "", and the highlight colors.